The dialog for changing a user-designed questionnaire from PDF no longer fits the reworked dialog base class, whose hooks for loading data and for the descriptive text now have different names. It must override the current hooks so that it still prepares its course data and keeps showing its tooltip text.

Right now ChangeQuestionnaireFromPdfPanel overrides reset(), which sets ready to true and hands the controller a one-element list holding mainWindow.createTable(). It also overrides getDescription(), which returns the "changeuserdesignedquestionnaire.with.lang.tt" message. The constructor calls reset() itself once the controller is built. The DataDialog base class has probably renamed these hooks. WeightsEditorDialog, another DataDialog subclass, now overrides doAction() for loading its value, so an @Override on the old names would no longer compile, or would no longer be called.

So I rename reset() to doAction() and getDescription() to getDetails(), and leave both bodies untouched. The constructor call has to follow the rename, so the data is still set up while the dialog is being built. I keep the methods as they are and do not add forwarding methods under the old names, because the base class now defines the contract. A test should check that after construction ready is true, the controller holds the created table, and getDetails() returns that message text.